The download screen leaks resources. The Fetch listener stays registered after the activity is destroyed, so download callbacks can keep reaching a dead activity and its adapter. The cursor used to build the downloads list is also never closed. Both should be released when they are no longer needed.

DownloadActivity registers fetchListener on fetch, and its callbacks end up calling adapter.notifyDataSetChanged. There is an onStop override, but the listener does not appear to be removed in it, and there is no onDestroy. After rotation or finishing, the old activity stays attached to fetch, which leaks it and lets callbacks touch stale views. I'm adding an onDestroy that removes the listener before calling super. Both fetch and fetchListener get a null guard, since either may never have been set up if creation bailed out early. Detaching in onStop instead would cut off updates while the activity is only in the background, so onDestroy fits better. I should check whether onStop already detaches the listener, though removing a listener twice is probably harmless.

The method that builds the downloads list walks adaptedCursor into DownloadModel objects and never closes it. The cursor is fully consumed right after the loop, so I close it there. A test should confirm that destroying the activity leaves fetch with no reference to the listener, and that the cursor is closed once the list is filled.